Across the activities, several calls pass bare literals where Android already defines named values. Examples are `setCacheColorHint(0)`, `drawColor(0x00000000)`, screen-size comparisons against 4, visibility checks against 0 and 4, and a hard-coded drawable id. These are hard to read and easy to get wrong. Replace them with the framework's named values, leaving behaviour unchanged.

In FreeDraw, the toolbar ListView gets `setCacheColorHint(0)`, and the custom view's `onDraw` clears with `canvas.drawColor(0x00000000)` before drawing `mBitmap`. Both literals mean fully transparent, so `Color.TRANSPARENT` has the same value and says what is meant. The same `setCacheColorHint(0)` pattern appears in Edit, Effects, Filters, EditFrames and EditCollage, so I update them all together to keep things consistent. I prefer the framework constant over a local one because the value is the platform's own definition.

Other literals get the same treatment. Screen size 4 becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The visibility 0/4 checks become `View.VISIBLE`/`View.INVISIBLE`, so the comment explaining them can go. The raw id 2130837564L becomes `R.drawable.frame_21`. The `R` substitution is not purely cosmetic, because `R` values can change between builds, so I probably need to confirm that frame_21 is the intended frame.

Each file needs its imports checked, such as `Color` or `Configuration`. There is no behaviour to test beyond checking that everything still compiles and renders as before.